Code that reads a connection-check screen's binding through the names another layout's binding uses (PopupWindowBinding3) cannot find its container view: ConnectionCheckBinding has no field under that name. The same root layout should also be reachable under that name, so that code works without being rewritten.

At present ConnectionCheckBinding exposes rootLayout and continueButton, with spacer fields also passed to its constructor. Code written against PopupWindowBinding3 reads the container by a different name, so it has nothing to read on this binding. Renaming rootLayout would break the callers that use it today. Rewriting every reader to use the new name would spread the change widely. The sibling bindings take a narrower path: ViewLessonBottombarButtonBinding, LessonSceneBinding, DrawerContentBinding and MainDrawerBinding each add final aliases that point at the views they already hold. I'll do the same here with a public final popupContainer, assigned from rootLayout in the constructor.

Because the alias is final and set from the same argument, it cannot drift from rootLayout, and rootLayout itself stays as it is. The declared type, ConstraintLayout, probably matches rootLayout's type, but it is worth confirming. A test should check that popupContainer and rootLayout are the same instance after the binding is built.